The comments in the alcart init class's static initializer are misleading. One implies a fixed namespace stays bound through load(). The other says a failure "leaves the static initializer unchanged", which means nothing. Both should describe what the code actually does, so readers don't misjudge how load() and init failures behave.

The static block runs __init0(), then calls pushNSandLoader with this class's loader and runs load() before popThreadBindings. The comment says "the namespace" stays bound, but what is pushed is a binding of *ns*, along with the loader. In-ns probably changes that binding inside load(). So the comment should say that *ns* is what gets bound and that in-ns sets it in load(). That keeps the point that vars interned and code compiled during load resolve against those bindings. The catch block passes every Throwable to rethrow(thrown). The comment should say the throwable is rethrown unchanged. It should also say the JVM wraps only a non-Error in ExceptionInInitializerError, since an Error is not wrapped.

Nothing executable changes here, so there is no behaviour to pin down beyond the class still compiling and loading. The sibling init classes probably carry the same "leaves the static initializer unchanged" and "every field" wording. Those need the same correction so the comments agree across classes.